The NFS-e tests never reach the NFS-e form. They draft and emit notes straight through the app's services and only check the note's own screen afterwards. So nothing exercises filling a new NFS-e on screen: looking up a national service code, adding an ad hoc service, entering the ad hoc taker with address, and pressing emit. Nothing covers the form's refusals either. Nothing covers fixing a rejected note with "Corrigir e reenviar", or sharing an authorized note's DANFSe as a PDF. We want these jobs covered end to end on their screens, so regressions in the emission form show up.

Today the NFS-e screen test creates a draft through NfseDraftService and emits it through the edit sync, as the form's emit button would. The class comment explains why: the form had no screen function to drive. From there each test opens "Notas", refreshes, filters to NFS-e and taps the card. The tests check the authorized screen, cancellation from it, and the rejection reason. The class also has its own private signIn and a waitFor that loops at most 20 times on waitIdle until the text appears. The other test classes carry the same kind of helpers.

Now the form exists, with its services, the ad hoc service entry, the ad hoc taker with address, and the emit footer that saves the taker, queues the draft, sends it and then opens the note. The tests should drive it as a person would. What still has no screen function is the documents' "Nova NFS-e" entry, which creates a draft for the signed-in company and user (probably DocumentViewModel.newNfse). So I create the draft through NfseDraftService myself with the demo company and user, then navigate to NfseEmissionRoute with that draftId.

To navigate I need the ScreenController. I don't want to construct one. Menu items on the home screen already carry a RouteAction as their onClick. A breadth-first walk over the UiNode tree finds the first one and takes its controller. Invoking a new RouteAction with the emission route then goes through the real navigation. I assert that a controller was found, so that a changed menu fails loudly rather than with a null pointer. A direct call into the form screen would skip the route's own entry handling, so I go through the route.

The scenarios follow from what the form should guard. The happy path picks code 140601 from a search for "montagem" and checks that both 140601 and item 14.06 land in the fields. It then adds the service at 3% ISS and R$ 150,00, types the taker and emits, and the screen must reach "Autorizada" with the taker, value, access key and item line. The refusals cover several cases. A search for "astronauta" finds nothing. A service without a value is not added. A second service with a different national code is refused, since an NFS-e has a single service code. Emitting without a taker asks for the taker's data and stays on "Nova NFS-e". For resending, an ISS rate of 1 makes the server reject the note. Then "Corrigir e reenviar" must reopen the draft as "Editar NFS-e" with the taker and IBGE code still there. I remove the bad service, add it again at 3%, and use "Salvar e reenviar". The note must come back authorized as number 1 under DPS série 1 nº 1, which shows it went out under the same NFS-e and not as a new one.

For the DANFSe I read Robolectric's next started activity. It must be an ACTION_CHOOSER wrapping a send of type application/pdf. The stream URI's last segment must look like DANFSe-….pdf. I don't want to depend on whether the file lands in the cache or the files directory, so a small recursive search looks in both. The first four bytes must read %PDF, which proves an actual PDF was written and not just an intent.

Since the NF-e and cancel tests also move to app.signIn() and app.waitFor(), AppDriver has to gain those two methods, and this class drops its private copies. The existing tests switch to the driver's versions without changing what they assert. The shared typing of the taker and the installation service goes into helpers so that the three form tests stay readable.